The factory store detail screen refers to its layout, views, a string and a colour by raw integer resource IDs such as 2131492962 and 2131297060 instead of through R. These numbers are whatever the build assigned at one point. Any change to the resources can shift them, and the screen would then silently inflate the wrong layout, bind the wrong views or show the wrong text and colour. Nobody can tell from the code what is referenced. The screen should use named resource references so the right resources are always picked up, as the other detail screens are also being updated to do.

Right now FactoryStoreDetailActivity mixes two styles. Some lookups already go through R, for example R.id.ll_scope_master, R.id.tv_store_name and R.color.common_green_56ce72. Others pass literal integers: getLayoutId returns 2131492962, and initViews calls findViewById with several raw numbers for the more-action image, view pager, tab layout, icon image, header FrameLayout, apply hint text and scope view. The scale text is built from getResources().getString(2131820769). The pending state of actionButton sets its background with getColor(2131099948). These values only match while the generated resource table stays the same, so they break without warning.

The fix is to map each literal to the resource it stands for and write it as an R reference: R.layout.activity_factory_store_detail, R.id.iv_location, R.id.vp_goods, R.id.tl_clothes_category, R.id.iv_voucher, R.id.fl_content, R.id.tv_get_voucher, R.id.view_line2, R.string.and_factory_scale and R.color.color_pending_bg. I could put the numbers into named constants instead, but that keeps the fragile values and only hides them. Going through R matches the lookups around them and lets the build check that each resource exists. Some local names, like moreActionImage bound to iv_location and scopeView bound to view_line2, do not read naturally against their IDs. I am keeping the mapping exactly as the numbers resolve today and not renaming anything, so behaviour does not change. The string still has to accept one format argument for String.format, and the INVISIBLE fallback for a missing scale stays as it is.

The same cleanup applies to sibling screens that use the same kind of literals, such as CottonStoreDetailActivity, PerchaseOrderDetailActivity and MasterCustomerDetailActivity. MasterCustomerDetailActivity uses IDs as switch case labels. In library modules R fields are not constant, so that module's build settings probably need a look to make sure case R.id.… still compiles. I should also check that every named resource, such as color_pending_bg and and_factory_scale, exists in the resources.

For tests, an instrumentation or Robolectric test should start the activity and check a few things. The layout inflates. Each view bound in initViews is non-null and of the expected type. A store with a non-empty guimo shows the formatted scale text. A pending store shows "待审核" with the pending background colour.